The subscribe screen tags its add-coin request with a bare number, 21, and checks for that same number when the response comes back. Other screens do the same with 1, 2, 11, 12 and 19. A literal like this is easy to mistype or reuse, and nothing ties the sender to the handler. The request should be identified by a named, shared value so that sender and handler always agree.

SubscribeActivity creates a WebApiHelper with request number 21 to post the "Subscribe bonus" to Constant.URL_AddCoin. Its setResponce then compares requestnumber against 21 before it dismisses the progress dialog and handles the result. The two literals are linked only by convention. If one is edited and the other is not, the response is quietly ignored and the dialog stays up. Since the other activities are getting named IDs in Constant, I'll give this request its own ID there, ID_AddCoinsub, and use it in both places.

The value has to stay 21, or at least stay distinct from the IDs the other screens use. WebApiHelper probably routes responses by this number, so I should check that no other call site in this activity still passes 21 directly. A test should check that a request built with Constant.ID_AddCoinsub reaches the add-coin branch of setResponce and dismisses the progress dialog.